When a scrollable bottom sheet opens and some of its rows arrive while it is still animating open (for example a store's amenity filters that load late), those rows are not laid out properly once the sheet is fully open. They should appear and be usable as soon as the sheet finishes expanding.

ScrollableBottomFragment takes the sheet's BottomSheetBehavior when the dialog is created. It sets skipCollapsed and forces STATE_EXPANDED, and after that it does nothing more. If content is added to the sheet's layout, such as amenity checkboxes added to a LinearLayout, while the expand animation is still running, the sheet can be left measured for its earlier, smaller content. The new rows then end up mispositioned or not placed at all. The test for narrowing rooms by amenity currently gets around this by idling before it looks at the rows. I want it to wait for the amenities first and then idle, which matches real timing where choices arrive during opening.

My fix is to register a BottomSheetCallback and call requestLayout on the sheet when it reaches STATE_EXPANDED. I prefer this to re-laying out on every row insertion because it is one pass at the right moment and keeps the fix inside the shared base class. onSlide stays empty. The test also pins a fixed screen size, w360dp-h640dp-xhdpi, so that the placement it checks is deterministic.